The DScene13c world still calls playback and scheduling helpers that the shared scene base API no longer uses. The button slot plays its "d_$" line and the three "wrong" Yangyang lines through the old voice helper, and it starts its highlight tween on the old action manager. The scene should use the same audio and action-target calls as the other scene and review worlds, so it builds and behaves like them.

In the button's execute, the click effect already goes through playEffectNamed. The "d_$" line goes through playVoiceNamed and chains onSoundDone with setTask. The fade of "button_<slot>_on" to 1 over 0.5 seconds is started with startIn(getActionManager()). The wrong-answer branch picks the A line for "ba" or "sa", the B line for "bb" or "sb", and the C line for every other key, including "bc" and "sc". Each of those lines also goes through playVoiceNamed. Other worlds are moving the same way: DScene9c now plays "d_$" with playEffectNamed and starts its tweens on getActionTarget(), and ReviewGame276 plays its praise lines with playEffectNamed. So I am bringing this file in line with them.

I am only swapping the helpers. The sound names, the key-to-line mapping, the FLAG handling and the setTask chaining all stay as they are. The one thing I need to confirm is that playEffectNamed returns something that still accepts setTask, so onSoundDone keeps firing when "d_$" ends. The DScene9c "d_$" call chains setTask(this::stopAction) onto playEffectNamed, which suggests it does. I should also check that the tween's onTweenDone still runs when it is started on getActionTarget(). A test should tap a slot and confirm both completion callbacks fire. It should also confirm that "ba" or "sa", "bb" or "sb", and any other key each play the matching wrong line.